The HTTP callback DSL-to-gear code has inconsistent and misspelled names. Examples are the `mConfig` parameter, which reads like a member field but is a method argument, along with cryptic locals such as `gear_x` and misspelled helpers. Clean up the naming across these classes so the code reads clearly, without changing any behaviour.

In Http2CallbackDslToGear, `deserialize(int aListIndex, String aKey, Map<String, Object> mConfig)` uses an `m` prefix. That prefix usually marks a member field, but this is a parameter, while `aListIndex` and `aKey` follow the `a` prefix convention. I will rename it to `aConfigMap` and update its two uses: the `getRequiredString` lookup of `FIELD_INDEX_INTERNAL` and the call to `super.deserialize`. Http1CallbackDslToGear has the same signature, so I will rename it there as well, including its `getRequiredMap(..., "uri")` call, so the two overrides stay in step.

While I am in these classes, I will fix the misspelled `newPleaceholderGear` and `createDefaulSimletMarkerGear` helpers, which are both private statics. I will also rename `gear_x`, `y` and the `_x` temporaries to descriptive names, and drop a redundant `path + ""`, since `getOptionalString` already returns a String. These are pure renames, and parameter names are not part of the override signature, so dispatcher callers are unaffected. Existing deserialization tests should keep passing unchanged. No new tests are needed beyond confirming that the produced gears are identical.